The tree-building services use unclear local and helper names: the user loop variable is called `opr` though it holds a `SysUser`, and region code uses the awkward `haveChilder`/`haveChilder2`. Rename these so the names say what they mean. Tree output must not change.

In the user tree, the loop over `sysUserSV.findByOrgId(id)` binds each `SysUser` to `opr`. The name reads like "operator", which misleads anyone scanning the node-building code. I'll rename it to `user` everywhere it appears: the null check, the id and name passed to `TreeNode`, and the `oldValues.contains` test that sets the checked flag. Nothing else in that block changes. Node ids, names, parent flags, icons and checked state stay as they are.

This is part of a wider naming cleanup. The region tree code has `haveChilder` and `haveChilder2`. One checks descendants by region-code prefix, the other checks direct children. Those become `hasDescendant` and `hasChild`, and the comment that cross-references them needs updating too. Any remaining callers of the old names probably need a search. Because this is behaviour-neutral, the tests to rely on are existing tree output checks. One worth pinning down: a user whose id is in `oldValues` still gets `checked` set to true.